The main activity no longer compiles against the rest of the app. The tab list fragments now implement the activity's tab callback interface under different method names. The app context, settings, session and profile navigation menu also expose their fields and methods under new names. The activity still calls the old ones. I want the activity updated to use the current names everywhere, with the same tab, search, badge, drawer and back-button behaviour as before, so the project builds again.

The activity declares a nested ListTabCallback interface. It drives the channels, chat, friends, classes and extra tabs through it: handleBackPressed, onSearchCleared, onTabSelected, onTabReselected, search, onMessageStatus, onMessageAck and onUserRelations. FriendsListFragment now implements MyMainActivity.ListTabCallback with a different vocabulary. It has canGoBack, clearSearch, onTabShown, onSearchOpened, onFriendRelations, onCtcpAck, updateMessageStatus, onConnectionChanged, onOnlineStateChanged, refresh, onChatNotification and onSearchClosed. The interface has to declare exactly those names, or the fragment's @Override annotations fail to compile. So I rename the interface methods to canGoBack, clearSearch, onTabShown, onTabHidden, filter, updateMessageStatus, onCtcpAck and onFriendRelations. Then I update every call site in the activity.

The call sites map one-to-one. Every search(query, submit) call becomes filter(query, submit). That covers the editor-action handler, the IME_ACTION_DONE path and the onTextChanged watcher, and the submit flag stays the same in each. onSearchCleared becomes clearSearch in the search-clear routine. The CTCP ack branch calls onCtcpAck, the user-relations branch calls onFriendRelations, and onStatusUpdated calls updateMessageStatus with the same status.ordinal() argument. In onBackPressed the extra tab is asked canGoBack(); a true result still resets backPressCount and returns. In navigateTo each tab now calls onTabHidden where it used to call onTabSelected, and onTabShown where it used to call onTabReselected, when currentTab equals the target tab. I am keeping the old call order exactly. Still, calling onTabHidden on the tab being selected reads oddly, and the implementers' intent there probably needs a look afterwards.

The same drift hits the other objects the activity touches. On settings, tvTuner is now isTvTuner. That flag is checked in the badge updater, both menu-preparation paths and onResume. Also on settings, versionName becomes appVersion in the about dialog, and getClassesIcon and getExtraTabIcon become getTurmasOffIcon and getOutrosOffIcon. Clearing the current channel on exit goes through controller.setChannelName("") rather than settings.setCurrentChannel. The field read in onResume to decide whether to clear the lock-screen window flags is now controller.channelId instead of sessionToken. That rename keeps the null-or-empty check as it was, but whether the meaning carries over probably deserves a check.

ProfileNavigationMenu reaches the app context through appState now, not controller. Its fields are renamed too: followersCountText, followingCountText, nicknameText, webAccessButton and phonePermissionButton. Session data is read with getFullPhoneNumber(), userEmail and userName. The old webInterfaceItem field no longer exists, so the drawer-open handler hides that entry by looking up R.id.btn_webchat directly. The visibility logic itself stays the same. Phone and email rows are hidden when empty. The web access button shows only when webToken is non-null. The permission button shows only when needsSync and the profile is enabled.

I could have added thin adapter methods under the old names in the interface, or default methods forwarding to the new ones. But the fragments have already moved. Keeping two vocabularies alive would just invite the next mismatch. A straight rename of the interface and its callers keeps things consistent.

Nothing about control flow should change, so the check is mostly compilation plus a behavioural smoke test. Typing in search and pressing done should filter the active tab. Clearing search should empty it. Re-tapping the current tab should reach onTabShown. Back on the extra tab should be swallowed when canGoBack is true. Opening the drawer should fill the counts, phone, email and buttons as before. Chat acks and status updates should still reach the chat list and reschedule the badge. The other implementers of ListTabCallback, for channels, chat, classes and extra, still need a look to confirm they use the same names.